When the re-login during device binding on the SN screen fails, or no registration info is stored, the "请退出应用，重新登录！" toast should reliably appear. Today it is raised from a background thread, so it can crash or never show.

In BindSnActivity, the block that reads regInfo and calls SoftLoginActivity.login runs off the main thread, probably inside a worker thread, because login does network work. Both failure branches call ToastUtil.showToast directly. That covers login returning false and regInfo being null. A toast created on a thread without a Looper throws or is silently dropped, so the user never learns they must log in again. The fix is to post each toast through runOnUiThread. The activity already has this method, and it avoids adding a Handler. I leave loadingDialog.dismiss() and openBindDevice() as they are for now. Whether they also need the main thread still needs a look.

A test should drive the failing re-login path and the null-regInfo path from the SN screen. It should assert that the toast text appears and that nothing throws.